When a withdrawal request is rejected by the server, the user sees only a generic failure and not the server's reason, such as a limit or a verification requirement. The withdraw flow should surface the server's own error message so users know why the withdrawal failed.

Right now `withdraw` in WalletRepository maps the response from `makeWithdrawRequest` through a single combined check. The GraphQL response having errors, a null `makeWithdrawRequest` payload, or a `success` that isn't `Boolean.TRUE` all throw `getDefaultErrorModel()`. The server's error text is discarded, so every failure reads the same.

I'll split the condition. When `response.hasErrors()`, I throw an `ErrorModel` built from the first error's `message()`. The null-payload and unsuccessful cases keep the default error, because there is no server message to show. This needs the `ErrorModel` import, and I'm assuming its constructor takes a message string; that still needs a look. Taking only the first error is a simplification, and an error list that is empty but flagged would fail on `get(0)`. That is probably not possible for `hasErrors()`, but it is worth checking. A test should have the fake server return an error for the withdraw mutation and assert that the message appears. It should also assert that an unsuccessful response without errors still shows the default text.